When a user follows someone (request 1010), the server's reply includes details of the new follow relationship. The add-friend response currently keeps only the result code and message and drops those details. Callers, such as a follow button that needs to update the UI, need that entity passed back to them.

AddFriendRs is a Parcelable that holds only `result` and `msg`, and it writes and reads just those two strings. The follow reply probably carries a friend/attend object under `key`. The response is delivered through a Handler message bundle as a parcelable, so that object is lost today. The new attention logic wants to hand `addFriendRs.key` to its callback on success. I'm adding a public `FriendAttendEntity key` field. I'm also writing it with `writeParcelable` right after `msg` and reading it back in the same position, using FriendAttendEntity's class loader.

This depends on FriendAttendEntity being Parcelable, which I still need to confirm. It also depends on the JSON parsing filling `key` by field name, which probably works the way `result` and `msg` already get filled. A null `key` is fine because writeParcelable and readParcelable handle null. A test should round-trip an AddFriendRs through a Parcel with `key` both set and null. It should check that `result`, `msg` and `key` all survive, in that order.